The loop in NetworkAddresses.getAddresses walks network interfaces through a raw Iterator and casts each element to NetworkInterface, which produces unchecked/raw-type warnings. As part of a broader cleanup pass, this code should compile cleanly with proper generics and no redundant casts, while behaving exactly as before.

Today getAddresses declares the loop variable as a raw Iterator over Enumerations.iterate(NetworkInterface.getNetworkInterfaces()) and casts each next() to NetworkInterface. Because getNetworkInterfaces returns an Enumeration<NetworkInterface>, the raw type only discards information the compiler already has. That triggers warnings and leaves a cast in place that can never fail in practice. Other files in the same cleanup get similar tidying, such as clearer iterator names and simpler conditions.

I type the iterator as Iterator<NetworkInterface> and drop the cast. This works only if Enumerations.iterate is generic and returns Iterator<T> for an Enumeration<T>; I still need to check its signature. If it returns a raw Iterator, I would have to make it generic rather than suppress the warning. The loop body, the address filtering and the conversion into the Collector are untouched, so the output is the same. No new test is strictly needed. An existing check that getAddresses returns addresses matching the predicate should still pass unchanged.